Several things go wrong on the express ("速配") add-order screen. The volume/weight guide overlay is sized and placed wrongly. The clear window takes the wrong view's layout params, and the popup is dropped from its own content view instead of being shown over the screen. The freight-list loading indicator never goes away. The contact-picker phone cursor is never closed. Route-search objects leak. A failed route search leaves the price stuck at "计价中", which blocks submitting. Each of these should behave properly, so the screen stays usable and does not leak resources.

Right now the guide overlay builds three stacked views: a top mask, a transparent window and a bottom mask. The code reads the height for the transparent window from mLlCargoVolumeWeight.getLayoutParams(), casts it, and sets the height to locaiton2[1] - locaiton1[1]. That changes the real volume/weight row in the form instead of the overlay's own transparent_view, so the form row gets resized and the window keeps its default size. The fix is to take the params from transparent_view.

The popup is shown with showAsDropDown(view, 0, 0, Gravity.BOTTOM), and view is the inflated popup content. That view is not attached to any window, so there is nothing for it to anchor against. I want the overlay at the top of the window, so the three parts cover the full screen height the comment describes. showAtLocation with a view that is attached to the activity window does that. mLlCargoVolumeWeight is already on screen, so I use it as the parent token with Gravity.TOP at 0, 0.

The freight request calls showLoading() in onStart, but I can't find a matching hideLoading on every path. Adding onFinish with hideLoading covers both success and error, so I don't have to patch each callback.

In the contact picker, the phone cursor is looped over and never closed. I wrap the loop in try/finally and close the cursor there. The outer catch still logs any exception. I don't change the behaviour that the last number wins.

routeSearch is created with RoutePlanSearch.newInstance() every time the price is recalculated, and the old instance is never destroyed. Before creating a new one I destroy the previous one if it exists. In onDestroy I destroy it and set it to null before super.onDestroy(). Two cases matter here: onDestroy when no search has ever run, which the null check handles, and a recalculation that replaces an in-flight search. Destroying the old instance there should simply drop its callback, which is what I want, but that probably still needs a look.

The route-result callback only updates the price on its success branch. Otherwise mSupeiPrice stays "计价中", and the submit and price-detail paths check for that exact text, so the user is stuck. On the failure branch I set the price to "0元", using the same AbsoluteSizeSpan styling on the last character. That releases the block, and I update the comment above the label to mention it. I still need to check that submitOrder handles a zero or empty price sensibly, because price stays "" in that branch.

Tests should pin down several things: the overlay's transparent height matches the gap between the two anchors and the form row keeps its size; the loading indicator hides after a freight request fails; the cursor is closed after picking a contact; and a failed route search turns "计价中" into "0元".